The zoom-rect calculation in PageZoomController computes each half-delta into a "raw" variable and then copies it into another variable with a misleading comment. This makes the math harder to follow. Simplify it without changing zoom behaviour.

In the zoom calculation, the spare space on each axis is first stored in rawDeltaX and rawDeltaY. It is then copied unchanged into deltaX and deltaY. The comment between them says these are used to shift the visible rect by the same amount. That suggests a transformation that never happens, and the two names make the reader wonder whether the raw values get used somewhere else. I want deltaX and deltaY assigned directly from the half-difference expressions. The existing comment about half the size change going to each edge then sits beside the value it describes, and the misleading comment goes away.

Before renaming, I need to check that rawDeltaX and rawDeltaY are not read anywhere further down this method, for example in the zoom-in or zoom-out branches. If they are, those uses have to switch to deltaX or deltaY. The behaviour must stay identical. That includes the branch where factor is greater than 1 and the case above 10x, where the rect keeps its size but isZoomed is still set. A test should pin the resulting rect for a known visible rect and zoom factor before and after the cleanup.